The member and shop test helpers each keep their own copy of a no-argument alert() that waits for the latest non-progress alert and returns "title\nmessage". The base AppTest already waits on an alert by its exact message. These duplicates are prone to drift; one copy dismisses the dialog and the other does not. I want a single way to wait for an alert by message and check its title, shared by every test. That keeps assertions about dialogs consistent and easy to read.

Right now MemberScreens has a static alert() that idles until ShadowAlertDialog's latest dialog is showing and is not a ProgressDialog. It then builds "title\nmessage" through shadowOf and dismisses the dialog. ShopScreens has nearly the same method, but it leaves the dialog open, and its answer() calls it before clicking. AppTest already has alert(String message), which waits until the latest alert's message equals the given text, but it returns nothing. So the plan is to make that base method return the title as a String and delete both subclass copies. Then the login step reads assertEquals("Success", alert("Login success!")). Waiting on the exact message is stricter than "any non-progress dialog is showing": a leftover earlier alert cannot satisfy the wait by accident, and a progress dialog never matches either. With those helpers gone, MemberScreens no longer needs the AlertDialog, ProgressDialog, ShadowAlertDialog or shadowOf imports, and its doc comment should stop mentioning alerts.

One edge case: the old member helper dismissed the dialog, and the shared one does not. Tests that expect a fresh dialog afterwards should still work, because the wait is matched by message. answer() in ShopScreens has to lose its alert() call and instead idle the main looper after the click so the button handler runs. Callers in CartTest and the member and coupon tests switch to the message-argument form. The tests themselves should pin the exact title and message pairs.